When a channel is picked in HKChannelSelectedActivity, the result back to the caller is set with a bare -1 instead of a named result code. Readers have to know that -1 means success. The result should state success plainly, and the caller should see no change in behaviour.

Both click paths, for group items and for child items, fill a result Intent with "web_view_url", "columnTitle" and "extra_columnobj_json", then call setResult(-1, result). On Android, -1 is the value of Activity.RESULT_OK, so the code works. The number just hides what it means, and it sits right next to a comment about the other branch, where no result is set and the caller gets RESULT_CANCELED. I'll use the RESULT_OK constant the activity already inherits, rather than adding a local constant or a wrapper helper. That keeps the wording the same as the RESULT_CANCELED comment.

The value passed stays the same, so the caller's onActivityResult check should behave as before. The else branches that build a VIEW intent are left as they are. A test should pin down that choosing a group item or a child item gives the caller RESULT_OK with the same three extras, and that the VIEW branch still sets no result.